In the comment list, and the other paged lists that work the same way, one failed request wipes every row already on screen, even when only a later page fails. Replies can also come back out of order, so an older reply can overwrite or append over a newer one. A failure should keep the shown rows, let the next load-more ask for the failed page again, and only the latest request's reply should show.

Right now `get()` posts to the comment-list endpoint with the activity itself as the callback, so every reply lands in `onSuccess` or `onFail`, however late it arrives. `onFail` calls `mData.clear()` and then `adapter.notifyDataSetChanged()`. A single timeout on page 3 throws away pages 0 to 2. It also leaves `page` advanced, so the next load-more probably skips the page that failed. The same pattern sits in the photo, search-star, search-friend, chose-friend and recharge lists, so I want one fix that applies to all of them.

I'll wrap the callback with a shared `LatestUpdateView` field, passing `latest.of(this)`, so only the reply to the most recent request reaches the activity. That is better than adding a request counter in each activity. In `onFail` I drop the clear. I call `vvListview.showList()` so the list probably leaves its loading state, and I step `page` back by one when it is above 0 so a retry asks for the same page. At page 0 nothing is decremented, and a failed refresh leaves the old rows in place. Tests should check three things: a failed later page keeps its rows and rolls `page` back, `page` never goes below 0, and a stale reply arriving after a newer request is ignored.